In the reader's root menu, the button at position 1 only flips an internal touch flag, so nothing visible happens. Tapping it should switch the reader between day and night mode. Separately, reopening the settings panel should highlight the current theme in the theme list, so the panel matches the active settings.

RootMenuClickListener switches on its action field. Action 1 currently calls setting.flipTouchFlag(), which toggles a flag instead of changing the reading mode the button stands for. I point it at a day/night toggle on the same settings object, and I update the class comment so the action=1 line describes the new behaviour. The toggle probably lives in the settings class, so I still need to check that it persists the mode and redraws the page, and whether anything else relies on flipTouchFlag.

In the default branch, each open of the panel re-applies the theme index from sl.themeIndex to themeAdapter, then saves it under "INDEXOFIMAGE" and calls loadColors(). Calling setSelectedIndex there apparently sets the index without the adapter showing the selection. I use a selectTheme method on the adapter instead. It may need to be added or adjusted in the adapter. It should mark the row and refresh the list, while leaving the index unchanged. Tests should check that action 1 flips day/night both ways, and that reopening the panel highlights the stored theme.